The clock-in record list loads its media thumbnails through an in-house `image.ImageLoader` helper. The adapter should use Glide directly instead, so that this screen follows a single, well-known image-loading library. The visible behaviour has to stay the same: the first (and, where present, second) thumbnail is filled from each media item's path, and the video mask still appears over any item whose type is not 0.

Today `ClockInRecordAdapter` fills `ivFirstItem`, and when there are two or more media items also `ivSecondItem`. For each one it calls `ImageLoader.with(AppProvider.getApplication()).load(path).into(view)`. It then toggles `ivFirstVideoMask` or `ivSecondVideoMask` based on whether the item's `type` is 0. The wrapper's call shape is the same `with/load/into` chain that Glide uses, so the replacement is mechanical. I swap the import to `com.bumptech.glide.Glide` and change the three call sites. The mask logic and the branch conditions stay as they are.

I keep the application context from `AppProvider` rather than switching to the item view's context. That matches the current lifetime behaviour and keeps the change narrow. Tying requests to the view would be a separate decision about cancellation and recycling. `load` takes the same `path` value as before. Glide accepts strings and URIs, but what type `path` actually has still needs a look.

Other work is needed outside this file. Glide must be a dependency of this module. Any other callers of `image.ImageLoader` probably need the same treatment before the wrapper can go, and that needs checking. The binding class for `cydetro_adapter_clock_in_record` exposes the same views, so the adapter's references still resolve. A test or manual check should confirm a few things. One image item fills only the first slot. Two items fill both slots. Any non-zero `type` shows its mask. Type 0 hides it, including on a view that is recycled.